Mail merge with regions works only with the engine's own table readers. A user who implements IMailMergeDataSource, including child sources returned from getChildDataSource, cannot feed it into region merges. That covers outer regions, nested regions and table-prefixed field lookups. The goal is for regions to accept a user-supplied source like any built-in table. Each outer record should merge its own children, and fields that reach a child table or a parent should resolve as they do today. This matters because custom business objects are the main reason people implement that interface.

Today the region class is typed on DataTableReader throughout. merge takes a reader and an array of parent readers, and nested regions get their cursor from openChild(region.regionName, false) on the current record. getMergeValue opens a child with openChild(tableNamePart, true) and caches it in CursorState, marking it empty when its first moveNext fails. getGroupIndex returns -1 when hasData() is false. The parentCursors and currentCursor fields, and CursorState itself, all hold readers.

The cause is that a user's IMailMergeDataSource is forward-only and names no fields, so it cannot honestly satisfy a reader contract. One option is to fake a full reader over the user's source. That fails because a forward-only source cannot answer rewind-style questions truthfully. I prefer a single narrower interface that both the engine's tables and an adapter over the user's source implement. It needs moveNext, getFieldIndex, getFieldValue, getValue by name, isValid, canReset and reset, and getChild. The adapter answers isValid with true, canReset with false, and throws from reset. It hands out field indexes as names are asked for.

In this class the change is mostly retyping: the cursor, currentCursor and parentCursors fields, the parents array built for nested regions, and CursorState all take the new interface. openChild becomes getChild and hasData becomes isValid. The ordering of parents stays as it is. parents[0] is this region's cursor, followed by its own parents, so a nested region's first "Parent" step still reaches this region.

Edge cases come from the adapter. Its getChild ignores the throwError flag and returns null when the user gives no child. The nested-region path already skips a null cursor, and the field lookup only builds a CursorState when the reader is non-null, so both paths survive that. For a child with no records, the state is marked empty, the merge value stays null, and nothing throws. Because isValid is always true for a user source, getGroupIndex never takes its -1 early exit for one. The end of records has to come through moveNext. I also need to confirm that no region cursor is ever one of the single-row table cursors, whose isValid throws IllegalStateException. Separately, field counts on the adapter grow as names are asked for, so any code that reads getFieldCount up front, like the field resolver, probably needs a look.

Alongside this class, the base table cursor, the single-table and lookup cursors, the table source interface and the field resolver all move to the new type. The merge entry points still need to wrap the user's source, and a null source must stay null so the missing-source error still appears.

Tests should run a region merge over a custom IMailMergeDataSource with a nested region supplied through getChildDataSource. They should check that each outer record merges only its own child rows, and that an outer record whose child is null or empty merges cleanly. A table-prefixed field pointing at a child with no records should come out empty. A "Parent"-prefixed field inside a nested region should read the enclosing record. Existing DataTable-based region tests should keep passing unchanged.